Nothing checks that a certification request built from scratch keeps its subject name intact. A new PKCS10 with a Cyrillic and Latin subject should serialize, parse back and render with the expected RDN order and quoting. Without a test, name encoding regressions would go unnoticed.

The existing test only parses a ready-made request and inspects its extensions, signature algorithm and signature bytes. It never builds a request itself. So the path that creates a PKCS10, sets the subject RDNs on the certification request info and serializes is not tested for name round-tripping. Non-ASCII values such as "Петров" carry the most risk, since they depend on string type selection and encoding. I add a round-trip to this test rather than writing a separate fixture, because the parse helpers are already used here.

The test creates a PKCS10, sets the name "CN=Петров,O=Welrelix", serializes it and reads it back as a Sequence. It takes the request info at index 0, then the subject at index 1, builds a Name from that and compares its toString. The expected string is O="Welrelix",CN="Петров". That pins down the reversed RDN order and the quoting Name probably applies. If that ordering or quoting is not intended, the expectation needs another look.